When saving the QR code image to the album fails, the user gets no feedback at all: the error is only printed to the log. The user should see a short message explaining why the save failed, so they know the image wasn't stored.

Right now the save routine in QRCodeActivity writes the bitmap as JPEG through a FileOutputStream. It shows the "save album" completion message via Utils.showComple only when nothing throws. Both FileNotFoundException and IOException are caught and only passed to printStackTrace. So on a failure, such as a missing directory or a write error, the user taps save, nothing visible happens, and they have to assume it worked.

The smallest fix is to show a short Toast in each catch block, using the exception's localized message, and to update the comment so it says failures are shown too. I'm using a plain Toast because it needs no new string resource. Reusing Utils.showComple would look like a success style, and I'm not sure that helper fits errors. The open edge case is that getLocalizedMessage can be null, so the toast may end up empty. A test should check that a forced write failure shows a toast and never shows the save-album message.